The paged video list fragment, along with its sibling list fragments, wires pull-to-refresh, load-more and its item spacing through short, unclear helper and listener names (bl0, mc0, pc0, rc0) and numbered method variants such as setOnRefreshListener_2 and finishLoadMore_5. This makes the code hard to read and ties it to something nobody can identify. It probably also will not build against the refresh library's normal public API.

The fragment should be written against the refresh layout library's documented listener and layout interfaces and a recognisable dp-conversion helper. Behaviour must stay exactly as it is now.

Right now the hot-list fragment reads "pos" from its arguments, defaulting to 0. Its refresh listener sets page to 1 and then loads either the category feed or the positioned feed. Its load-more listener advances the page before loading. It adds a SpaceItemDecoration of 3dp in "#ffffff". It observes loadResult and calls finishRefresh and finishLoadMore with a 200 delay, passing success and noMoreData through. All of that logic is fine. The problem is what it is built on. The listener types and the dip2px helper come from the `unnamed` package under opaque names, and the layout methods carry numeric suffixes. None of these match the refresh library's own API. Nobody reading this can tell what rc0 or pc0 are without digging, and the code cannot move onto the real library as it stands.

I want to point each piece at the real library types. The listeners become OnRefreshListener and OnLoadMoreListener, the callback parameter becomes RefreshLayout, and the calls become plain setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The dp conversion moves to UIUtil.dip2px from the indicator library the project already uses. I prefer this to adding local wrapper interfaces or keeping aliases for the odd names. A wrapper would only add another layer to maintain, and the library types are what the binding's refreshLayout is meant to be. I still need to check that the binding field really is the library's layout class. I also need to check that UIUtil.dip2px returns the int that SpaceItemDecoration takes, which it probably does.

This can't be done in one file alone. WPVideoClassifyBaseFragment, WPNewBaseFragment and WPPhotographFragment use the same listener pattern and the same finish calls, so they need the same treatment at the same time. The photograph fragment also observes its banner list through a type named only `l`, which should become ObservableList. Other fragments in the module probably share the pattern and still need a look.

Since the goal is no behaviour change, a test should pin down the following:
- a refresh sets page to 1 before loading;
- a load-more increments the page before loading, in both the classify and non-classify branches;
- the item gap stays at 3dp here and 5dp in the classify grid;
- each load result ends both indicators with the 200 delay and the success and noMoreData flags unchanged.